Our Robolectric UI tests reach into the app-launch fixture, AppFlow, for two unrelated chores: polling until some condition on screen holds, and finding a view that shows a given text. Any test that only wants to wait on a view or a fake-server state therefore depends on the whole launch-and-sign-in fixture. An interrupted wait should also fail the test it happens in, not get absorbed. I want waiting and on-screen lookup to be a small general-purpose test utility, separate from launching the app, and every existing test moved onto it.

Right now the index activity test, like the user, start, setting, my-photo and my-comment tests, calls AppFlow.waitFor with a lambda to poll for things such as rl_user or rl_guest becoming VISIBLE. One test calls AppFlow.text, twice, to find text in the decor view. AppFlow also owns launch, signIn and close. That makes one class both the fixture that drives the app into a known state and the generic "wait until" and "find text" tool. Tests that never launch through AppFlow, such as the start activity test that builds StartActivity itself, still use AppFlow to wait.

I plan to pull the waiting and lookup into a separate helper, Screens, in the same view package. Screens.until takes the same lambda condition, and Screens.shown replaces AppFlow.text for the "is this text on screen" checks. I could keep waitFor on AppFlow as a thin wrapper, but then there are two names for the same thing and the coupling stays. Moving every caller keeps the boundary clean: AppFlow is for getting the app into a state, and Screens is for asking what the screen looks like.

The until helper should not absorb interruption. It should declare InterruptedException so an interrupted wait ends the test as a failure instead of being silently dropped. That ripples outward. Every test method that waits needs a throws clause, and so does the private articleTextZoom helper in the settings test, which I give the narrower InterruptedException. I also expect AppFlow.launch, signIn and close to wait internally now, probably through Screens, so they may declare checked exceptions too. For that reason I add throws Exception to the @Before launch and @After close methods and to every test that calls them, even tests like the back-key one in this file that never wait directly. I still need to check what AppFlow's methods actually declare once they are reworked.

The import of Screens goes into each test that now waits. The start activity test calls Screens.until too, so its imports need checking. The remaining bodies stay the same: same clicks, same assertions on "新闻迷", on rl_user going GONE after logout, and on the intent extras for the top buttons. Only the helper name changes, and the failure behaviour on interruption.

No new test is needed for the helper itself beyond these callers. The tests as they stand should pin down the behaviour: each polled condition is eventually met, for example list_comments reaching 20, then 23, then 22 entries, or the QQ login starting ThirdPartyBindingActivity. Screens.shown must keep AppFlow.text's contract, returning null when the text is absent, because the photo test asserts that "老街的清晨" comes back null.